KeyEventHandlerFactory, like the other composable content classes, is typed against the project's own functional interfaces: ComposeFunction3 for itself and Collector2 for its action and handler. The rest of the code is moving to the standard Kotlin function types. This class should do the same, so it fits with ColorFactory.create and with its callers without casts between the two type families.

Right now KeyEventHandlerFactory implements ComposeFunction3. It stores its action as a Collector2, takes one in its constructor, and casts the remembered handler to Collector2 before passing it to ColorFactory.create. The sibling classes TransactionConfirmContent, RecapContent and NameEntryContent are switching to kotlin.jvm.functions.Function3, Function1 and Function0 in the same sweep. NameEntryContent also renames its entry point from f to invoke. This class has to follow, or the call into ColorFactory.create and the constructor callers will no longer line up with the types they expect. Keeping a local adapter would be simpler, but it would leave two function type families mixed together, and that mix is exactly what this sweep removes.

I'll import Function1 and Function3, change the field, the constructor parameter and the cast, and leave everything else alone. I still need to check that this class's own three-argument method is called invoke so it actually satisfies Function3. I also need to check that every constructor caller passes a Function1, and that ColorFactory.create now takes Function1. A compile of the module is the real test here. Beyond that, a quick check should confirm the handler it returns still wraps the given action.